In the HTML register console, adding a source to a page that is already stored does not work properly. I select the page, add a row in its detail table, fill in the MIME type, charset and source text, and press save. The new source should then be stored as a detail row of that page, keyed by the page's ID, with its text URL-encoded the way the repository keeps sources. It should appear under the page when the register is read again, and it should not go in as an orphan row.

The save transaction, SaveHeaderLists, builds its request by calling export11 on every element with a null root. For most registers that is fine. An HTML page, though, is a document root, and its detail rows (HtmlD) take their HID from the root they are exported under. With a null root, a source added beneath a page probably goes out with no usable HID, so it is never tied to the page it was created under.

The smallest fix is in createRequest. When the element being exported is itself an IRootElement, pass it as the root and keep null for everything else. The other option would be to have HtmlD look up its parent page to find the HID. I prefer to supply the root at the point of export, because the export already has a parameter for it and the OMC, PMC and DMC registers keep their current behaviour. Two things still need a look. First, that nothing else being saved is an IRootElement that would now get different output. Second, that the existing test which edits a source on a stored page still passes. Its query joins HID against a CAST of the header ID, so HID is compared as text.

The new HregConsoleTest case should follow the full user path. It inserts a header with a fixed ID, lists the pages, selects the page, adds a row, and sets columns 3, 4 and 7 to the MIME type, charset and source. It then saves and counts WEDGE_CS_HTML_D rows with HID '990263' and the URL-encoded source. That pins down both the HID link and the encoding. The test needs a display, so it is skipped when running headless.